When a TextDrawable draws its circular border, the ring ignores the background paint's transparency and any color filter. A faded or tinted badge ends up with an opaque, untinted outline. The border should follow the same alpha and tint as the fill it surrounds.

The border paint takes its color from backgroundPaint.getColor() and darkens red, green and blue by 0.9. It builds that color with Color.rgb, which always produces a fully opaque color. So if the background paint carries a reduced alpha, the ring is still drawn solid. The border paint also never gets the background's color filter. When the drawable is tinted or filtered, probably through setColorFilter on the drawable passing into backgroundPaint, only the fill changes and the outline stays its raw darkened color.

I keep the darkening factor and switch to Color.argb, passing Color.alpha(c) through so the ring matches the fill's opacity. I also copy backgroundPaint.getColorFilter() onto the border paint. A null filter simply clears it, so there is no special case. If alpha is also set through the paint's own alpha, getColor already includes it. A test should set partial alpha and a color filter on the drawable, then check that the border paint reports the same alpha and filter as the background.